Pressing the keyboard's search key while the search field is still empty, before any search has run, should do nothing harmful. The popular-search help (or the offline hint) should simply stay on screen. Back on the search editor, with the keyboard already hidden, should leave the search screen exactly once. It should react when the key goes down and not act a second time when it comes up. The existing search test should guard both.

In BaseSearchFragment, the empty-query branch decides whether to show the hint views by calling listView.getAdapter().getCount() and checking for zero. Before the first search the list probably has no adapter yet. In that case getAdapter() returns null and the call throws instead of leaving the help visible. The fix is to treat a missing adapter the same as an empty one, so the condition becomes "adapter is null or has no items". The rest of the branch still picks the online help or the offline hint. I could set an empty adapter up front instead, but the null check is narrower and covers any other path that reaches this code before a list exists.

In SearchFragmentTest I first fire IME_ACTION_SEARCH on the empty editor and assert that search_help_text_views is still VISIBLE. That pins down the null-adapter case. Then, after the existing search for "Beer" finds the place, I put focus back on the editor and dispatch a back ACTION_DOWN through the activity. I assert isFinishing() is true. Then I reset the flag with resetIsFinishing(), dispatch the ACTION_UP, and assert that it stays false. That records the intended contract: leave on the down, and ignore the matching up. I still need to check that the activity's and editor's key handling actually behave this way, and adjust them if they act on the up instead or on both.